The weather widget's view binding looks up its child views by hard-coded numeric resource ids and imports the Material library's R class instead of the app's own. Those numbers only stay correct while the generated resource table stays exactly the same. Any added or reordered resource can make a lookup hit the wrong view or fail with a missing-view error. The binding for WeatherView should find the empty-data placeholder, location, today's label, icon, temperature and humidity, and the next-days container by their named ids in the app's own resources, so they survive resource changes.

Right now WeatherView_ViewBinding fills each field through Utils.findRequiredView or findRequiredViewAsType. Only `container` goes through R.id. The rest pass literal integers such as 2131296812 for emptyData and 2131297307 for nextDays. The R in use is com.google.android.material.R. So even `container` resolves against the library's id table, not the app's. The literals are bare numbers in the aapt id range, and nothing ties them to the layout the view inflates. Once the app's resource set shifts, they point at something else or at nothing. Since these are required lookups, that shows up as a crash at bind time, or as a field bound to the wrong view.

The fix is to switch the import to com.cysatro.android.mycontrol.R and reference each view by its named id: weather_empty_data, weather_location, weather_today_label, weather_today_icon, weather_today_temperature, weather_today_humidity and weather_next_days. Keeping R.id.container is fine once it comes from the app's R. I could recompute the numbers instead, but that just moves the fragility forward. The field-name strings in the error messages stay as they are.

This has to stay in step with WeatherView itself. Its @BindView annotations, the layout it inflates and its drawable references also use raw numbers and the Material R, so they need the same named ids. The sibling bindings (WeatherDay, ZoneParameter, PhoneSelectFragment) share the same problem and should move together. The layout probably needs a look to confirm every id exists there with the expected view type. A test should inflate WeatherView and check that every bound field is non-null and of the declared type, which catches a missing or mistyped id.